Every Robolectric test class that drives the app against the local test server repeats the same setup and teardown. Each one starts the server before each test. After each test it destroys the launched activities, stops the server, stops Koin and resets AppState.isExit. Copies drift, and a class that forgets one step leaks state into the next test. The shared lifecycle should be handled once, so each test class only declares the server and keeps its own class-specific cleanup.

Today ArticleTest, StartTest, CommentsTest, SettingsTest, MediaTest, AccountTest and FavTagSearchTest each hold a private ServerForTests. Each calls server.start() in a @Before. Each @After makes the same four calls: LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and AppState.isExit = false. I plan to make ServerForTests a JUnit rule that does that start and teardown itself, and to declare it in each class as a public @Rule field. JUnit requires rule fields to be public. A base class would also work, but these classes already differ in their own @Before and @After work, and a rule composes without inheritance.

Ordering is the edge case. A field rule wraps the @Before and @After methods. The server therefore starts before pointAppAtServer runs and stops after the class's own teardown. That suits ArticleTest, which still needs LaunchDriver.app() to clear the reactions database. It also suits CommentsTest and AccountTest, which run LaunchDriver.runUntil and reset AuthStore first. I should check that nothing in those leftover teardowns depends on destroyAll having already run. Once the rule is in place, the unused GlobalContext, AppState, After and Before imports go. Running the whole suite in one JVM should show whether Koin and the server are still reset between tests.